The tab presenter still depends on in-house stream and argument-check classes while the rest of the dialer's call-log code is moving to RxJava 3. Because of this mix, the presenter's scheduled check no longer lines up with the Completable-based tasks its collaborators now produce and consume. It should build and run its check on RxJava 3 types. It should report swallowed errors through RxJava's global error hook, the same as the code around it, and its tab-badge behaviour must not change.

Right now TabViewPresenter types its scheduled check as streams.ObservableTask. It validates maxConcurrency with checks.ArgumentChecks.requirePositive, and in its catch block it hands non-fatal errors to app.util.AppUtils.reportError before wrapping them in a NullPointerException. Neighbouring code, such as MissedCallCheckFunction and TabViewTask, now builds Completable and Single values. It probably feeds the presenter's DisplayMode pipeline too. If the presenter keeps the old type, the two no longer fit together. The least disruptive fix is to keep the local names and alias them: ObservableTask becomes io.reactivex.rxjava3.core.Completable, and ArgumentChecks becomes ObjectHelper, which means the call has to become verifyPositive. That keeps the rest of the method body unchanged. The other option is renaming every use, which touches more lines for no behavioural gain.

For error reporting I'll route through RxJava's global onError. That way swallowed errors reach the same hook as everything else on the Rx path. AppUtils.rethrowIfFatal still runs first, so fatal errors keep propagating before anything is reported. The NPE wrapping with initCause stays as it is. I still need to check that DisplayMode(...).observeOn(AppSchedulers.mainThread()) really returns a Completable under the new types, and that CheckDoneRunnable works as its completion action. A test should pin down a few things. First, the badge check completes on the main thread. Second, a thrown non-fatal error reaches RxJavaPlugins' error handler and comes out as a NullPointerException whose cause is the original error. Third, a fatal error is rethrown without being wrapped.